Users who bought an ad-removal product still see ads, because the ad check looks for purchases in a different store and under different keys than the purchase flow now uses when it records orders. The check should recognise those purchases.

Today `hasPurchase` asks `tw.com.telvitro.billing.BillingStore.getPurchases` whether it holds `Purchase.PRODUCTS[0]` or `[1]`, keyed by `productId`. The purchase flow now records orders somewhere else. `PayService` and the listeners write through `tw.com.telvitro.data.BillingStore.addOrder`, keyed by the sku string, and `PurchaseActivity` reads them back with `getOrders`. So a purchase recorded the new way is probably never seen by `hasPurchase`, and the ad-removal state falls out of step with what the purchase screen shows.

I could keep reading the old store, but then two stores would disagree. Instead I'll point `hasPurchase` at `data.BillingStore.getOrders` and look up each product by its `name`, which is the sku string the other writers use. I still need to confirm that `Purchase.PRODUCTS` exposes `name` and that it holds the sku. The method still reads only the first two entries, so `PRODUCTS` must keep at least two. A test should record an order for `PRODUCTS[0].name` and expect `hasPurchase` to return true. It should also record an order for a sku outside the first two entries, and for an empty store, and expect false in both cases.